Tools currently receive their update and visibility notifications typed as the older editor event, while editor actions already use the designer event. The tool callbacks should work with the same designer event, so tools and actions share one event type and nothing has to convert between them.

This welding view-creation tool extends Editor3DPanelTool and overrides updateTool with an EditorActionEvent parameter, doing nothing in the body. Elsewhere, actions like ShowHideAction already import DesignerActionEvent yet still build an EditorActionEvent just to refresh a context-bar tool. Two event types are in play for the same notification. I'm moving the Tool callbacks, updateTool and isToolVisible, to take DesignerActionEvent. Because of that, every override has to switch its parameter type in the same change, or its @Override stops compiling. Here that means changing the import and the signature. The empty body stays as it is.

I could keep an overload that takes the old type, but that would leave two entry points and invite silent mismatches, so I'm doing a clean rename of the parameter type. Other implementers need the same edit: the informational components, WeldEditTool, DimensionLine3DTool, and FrontFaceRotationTool. Any remaining callers that still construct an EditorActionEvent should be checked with a project-wide search. Since there is no behavioral change, compiling the project and running the existing tool-update paths is the real test.